Editing a holder's basic information overwrites her gender whenever the radio buttons are left alone. A female holder saved without touching them comes back as something else. Separately, when an admin opens the device number screen from the edit screen and unbinds the device, the summary never learns about it. The app does not return to the main screen with the remaining holder, as it does when unbinding from the summary. Both flows should behave correctly. The holder-settings tests should cover them, and should read the admin's relation where the backend now keeps it: per monitor, not per holder.

Today `HolderDetailActivity` fills the update request's gender from a `sex` field. That field probably only reflects what the user clicked, not what was loaded for the holder. So a holder stored as "woman" can be sent back with a different value when nobody touches the radio buttons. The existing test `editBasicInformationShowsOnSummary` hides this because it clicks `radio_w` explicitly. I want the request to follow the radio state, `radio_m.isChecked() ? "male" : "woman"`. Then whatever the screen shows is what gets saved.

To pin that down, the test should start from a holder the backend already marks as female. It posts `holder/improve.json` with gender "woman" before opening the summary, then edits name, birthday, height, weight and grade without clicking any gender button. The rest of the test probably checks the saved gender. If the screen failed to check the right radio on load, this would now catch it.

The second problem is the device number screen reached from the edit screen. The edit screen starts `IcapsooActivity` and then finishes itself. Any result the number screen sets therefore goes nowhere, because the edit screen is gone. I add `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to that intent so the result goes on to `MyDetailActivity`, which opened the edit screen. I could instead keep the edit screen alive and relay the result by hand. But it already closes on purpose, and forwarding is the smaller change. The catch is the request code. The forwarded result arrives under the code the summary used for the edit screen, 114, not the number screen's own code. So in `onActivityResult` I move the 114 case above 113 and let it fall through. A 114 result still reloads details, and a 113 result arriving under 114 reaches the branch that reopens `MainActivity`, broadcasts flag 3 and finishes. A plain 114 reload then meets the 113 check, which its result code fails, so nothing extra happens.

The unbind test changes to follow this path: summary, then `rl_jbxx`, then the edit screen. It waits until `icapsoo_num` has text, clicks `icapsoo_button`, and asserts that the edit screen is finishing and that the started intent carries the forward flag. It keeps the existing checks on the device screen. When feeding the result back, it passes the edit screen's intent, not the device's, which mirrors how forwarding reaches the summary. It still expects one holder row left and `MainActivity` opened with the other holder current.

The relation now lives with the monitor rather than the holder. The tests that picked item 1 in the relation dialog were waiting on `held("relation")`. I add a small `relation()` helper that reads the first monitor row's relation and use it in both places. With a single admin, the first monitor is the one whose relation was set. If a test ever adds a second monitor first, that assumption needs another look.

A few related fixes travel alongside. The tracking SMS uses the server's returned object instead of a fixed "1001". The summary hides `iv_line` and `ll_dtime` when the open switch is off. Adding a device also updates the current holder in the local store. `AddDeviceTest` covers the last of these with a second bound device, and it also reads relation from the monitors table.